The general-info checkup source and several use cases still declare and build their async results with the unclear short names `k.c.k0` and `s0` instead of the readable RxJava `Single` API. The code should use `io.reactivex.Single` and `Single.just` so it is readable and consistent across the codebase.

Right now `GeneralInfoSource.loadDescriptions()` returns a `k.c.k0<List<CheckupDescription>>` and wraps its four `CheckupDescription` entries with `k.c.k0.s0(...)`. The comment above that call names the same unclear identifier. The names say nothing to a reader. From how the other files use them, `k0` is probably RxJava's `Single`, `s0` is probably `just`, and `u0` is probably `map`. Since this is the same type, I can swap in the fully qualified `io.reactivex.Single` and `io.reactivex.Single.just` without changing what callers receive. The strings are still resolved on every call, and the order of the four entries stays the same.

The login validation use cases, `CheckVersionKilledUseCase`, `ResolveUpdateUseCase` and `VersionChecker` move to `Single`, `Notification`, Retrofit and OkHttp names in the same pass. The override's return type has to match the interface it implements, so the interface probably also needs the new type, and I still need to check that. A test should confirm that `loadDescriptions()` emits exactly four descriptions in the documented order.